The change-and-revise helper code is cluttered with explicit casts on values whose types the called methods already provide. Examples are the results of SerializationUtils.fromJsonString and of the form model's getDataEntityType. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the few conversions that actually matter. I want them removed so the code reads cleanly and compiles without those warnings. Parsing run conditions, validation conditions and custom parameters, and setting field display and colors, must behave exactly as before.

ChangeHelper deserializes several JSON tags from the change model. These are the run condition into a FilterCondition, the valid-condition JSON into a Map, the custom parameters into a List of Maps, and the wbconditionjson_tag into a CRCondition. Every SerializationUtils.fromJsonString call is wrapped in a cast to the target type. In the same way, setReviseDisplay, reNewBillDisplay and markChangeFieldByColor cast view.getModel().getDataEntityType() to MainEntityType. Those casts only make sense if the methods return Object or a supertype. fromJsonString probably already returns the type bound to its Class argument, and getDataEntityType probably already yields MainEntityType to the caller. If so, every one of these casts is redundant.

The cause is noise, not a bug. Redundant casts draw compiler and IDE warnings, and they hide the real question at each call site, which is whether the value really has that type. The fix is to drop the cast and rely on the declared return type. I am not adding an intermediate variable or a typed wrapper around SerializationUtils. The library signature already does the work, and a wrapper would only duplicate it.

Before I touch the MainEntityType sites, I need to confirm that getDataEntityType on the model returns MainEntityType or a generic type that infers to it. If it returns a plain supertype, dropping the cast will not compile, and the cast has to stay. The fromJsonString sites depend on the method taking a Class<T> and returning T, so I will check that signature as well.

The raw-class cases need care. Passing Map.class or List.class gives a raw Map or List. Assigning that to Map<String, Object> or List<Map<String, String>> is an unchecked conversion. The old explicit generic casts were unchecked too, so the warning only changes form. At runtime nothing differs: generics are erased, and the element access in customparameters.forEach and in deserializeFromMap behaves as before. A wrongly shaped JSON payload will still fail in the same places. The cast on deserializeFromMap's result to ConditionValidation stays, because that method probably returns a general object.

The same cleanup goes in the other plugins so the module is consistent. ChaneContentPlugin gets the TreeNode cast removed, and GenerateTransferBillOpAction gets the String cast on getVariables().get removed, which assumes that map is typed with String values. ReviseFormPlugin is the delicate one. Dropping (String)null in the MutexLockInfo constructor call is only safe if no overloaded constructor becomes ambiguous for a bare null in that position. I will verify the constructor set before relying on it.

No behavior changes, so the main check is that everything compiles without new errors. A test should pin down that each parse path still works. A run-condition JSON should still produce a QFilter. Valid-condition JSON should still deserialize into ConditionValidation. Custom-parameter JSON should still fill fieldMapping with name-to-val pairs. A wbconditionjson_tag should still produce its filter. The revise display and color-marking methods should still resolve the entity name and apply their field settings as before.